The security dialogs still cast the table row component to FormRowPanel in several places, even though the table already hands back a FormRowPanel. These redundant casts add noise and likely compiler warnings. The code should read cleanly with unchanged behaviour.

In SecurityMainDialog, the row context code casts getSecurityTable().getRowComponent() to FormRowPanel. The row styling block declares stateRowComponent as FormRowPanel but casts it to FormRowPanel again before calling setRowStyle(2) and setSelectionHighlighted(true). SecurityPaymentsDialog does the same before setRowStyle(1). The existing assignment to stateRowComponent already compiles without a cast, so getRowComponent evidently returns FormRowPanel. Every one of these casts is a no-op, and I can drop them without touching the table class.

The instanceof FormRowPanel guard stays as it is. With the static type already FormRowPanel, it now effectively just guards against null. The comment about other row components keeping their defaults probably deserves a later look, but I leave it alone here. There is no runtime change. The check is that both dialogs compile and that the row styles 2 and 1 and the selection highlighting are still applied.